In the eye-relax settings, choosing the sound or "both" notification method plays a sample of the default notification sound. When that sound cannot be played, the app crashes instead of just staying silent. Choosing a method should always save the choice and, for "both", still show its popup.

Two places in the fragment build a MediaPlayer with MediaPlayer.create from the default notification URI. One is the sound-method listener and the other is the rb_notification_method_both path. Both then call setOnCompletionListener and start with no check. create returns null when the data source cannot be prepared, for example when no notification sound is available or it fails to load. In that case the setOnCompletionListener call throws a NullPointerException before start is reached, and the user's choice of method is lost along with the app.

The sample is only a preview, so the fix I want is to skip playback when create returns null and let the rest of the handler go on as before. Catching the exception or retrying would add nothing. The test should make the notification data source throw an IOException, then click sound and then both. It should check that Preferences reloads methodScreenEffectIndex as 2 and that both_popup is showing.